On the flash sales list screen, the header at the top of the list can come up without the bucket's description, because the list is drawn before the bucket has loaded. The header should always show the loaded description, so users see the intended context for the sales.

Right now onCreate in FlashSalesListActivity assigns the adapter to binding.recyclerView straight after setting the LinearLayoutManager. That happens long before the view model's bucket observer fires. The adapter's header binds the bucket's description, so the first layout pass binds it with no bucket at all. When adapter.updateBucket(bucket) runs later, it probably does not rebind the header reliably, and the header stays blank or stale. I could make updateBucket notify the header position as well, but that reaches into adapter code. The simpler fix is to attach the adapter only once a bucket exists.

So I'll drop the early assignment and set binding.recyclerView.adapter inside the bucket observer, right after updateBucket, guarded by a null check so that later emissions don't reattach it and reset the scroll position. The listener setup stays where it is. The failed path never attaches the adapter, which is fine because nothing would show there anyway. A test should check that the header shows the bucket's description after the first load, and that a second emission keeps the same adapter instance.